Several Robolectric test classes for the union SDK each carry their own copy of the same setup. The reward and full-screen video tests both define a listener that writes a show's callbacks into the event log. The bidding and cache tests reach into the reward video test for its per-network loader switch and its network list, and each writes its own load-and-wait boilerplate. Test classes should not depend on one another, and one recorder, one list of reward networks and one way to load a reward video and wait for the fill should be shared, so the tests stay short and consistent.

Today RewardVideoTest owns three things that other tests lean on. The first is the NETWORKS list of gdt, tt, ks, ssp, smb, noah and op. The second is a static load method that switches on the source string and calls the matching loader: GdtAdManager, TtAdLoader, KsAdBridge.loadRewardVideoAd4, SspAdManager, SigmobAdLoader, NoahAdapter, and OppoAdManager.loadRewardVideo as the default. The third is a RewardAdInteractionListener that appends "show", "click", "close", "complete", "error", "skip" and "reward <verify> <type>" to events. BiddingTest calls RewardVideoTest.load and RewardVideoTest.NETWORKS. CacheTest calls RewardVideoTest.load too. Both build an anonymous UnionRewardVideoAdListener that stores the loaded ad and ignores errors, then wait on it. FullScreenVideoTest has its own UnionFullScreenAdInteractionListener that logs the same strings, except that its reward callback, with no type argument, logs just "reward".

The fix is to move this shared machinery into UnionTestBase, which every one of these classes already extends and which already owns events, slot() and await(). That beats keeping the helpers in RewardVideoTest, because tests reaching into another test class is the coupling I want gone. I also rename the list to REWARD_NETWORKS and the loader helper to loadRewardVideo, since in the base class "NETWORKS" and "load" would be ambiguous next to FullScreenVideoTest's own load.

For the listener I make one inner class, PlayRecorder, that implements both RewardAdInteractionListener and UnionFullScreenAdInteractionListener, and expose a single protected playListener field. It has to be an inner class and not a static one so that it writes into the instance's events list. The two interfaces differ only in their onRewardVerify overloads: the reward one takes a type and the full-screen one does not. I keep both overloads with their current strings, so the reward test still sees "reward true <type>" and the full-screen test still sees "reward". That way no existing assertion changes. I need to check that the two interfaces have no conflicting signatures beyond these, which they probably don't, given the methods the two listeners override. I also need to check that each show call still resolves to the right interface type for this shared object.

The fourth piece is awaitRewardVideo(source, slot). It loads through loadRewardVideo with AdRequestConfig.create(false, listener, null, null, "06"), the same arguments the callers pass now. It waits with await(source, ...) and returns the ad. It uses a one-element array because the anonymous listener needs a mutable holder. On error it just leaves the slot null and lets await time out, which is how the copied code behaves today. CacheTest used the await overload without a label, so it now gets the source as the label, which only changes the failure message.

Beyond this file, RewardVideoTest drops its list, its switch, its listener and the unused adload, Arrays and List imports. FullScreenVideoTest drops its listener. BiddingTest's loadReward shrinks to setting the cpm and casting the result of awaitRewardVideo to AdRequestHolder, and its loops use REWARD_NETWORKS. CacheTest's reward-close test uses the helper, and the AdRequestConfig imports go away where they are no longer used. RewardVideoTest still makes its own loadRewardVideo call with its own loadListener, because it also checks error.

No new behaviour needs testing. The proof is that the existing suites still pass unchanged. The reward test should still record the typed reward string and the full-screen test the plain "reward", bidding should cover all seven networks, and the cache test should still see the next reward fill the slot's cache after a close.